EventLabelsTest builds its chart by hand. It repeats the same Globals, Dataset, Plotarea, NonIntegerLogAxis, Chart and DataTransform wiring that NonIntegerLogAxisTest already uses. If the way the example joins these parts changes, the two tests can drift apart. The event-label test should draw its chart through the same shared setup, so that it stays in step.

Right now EventLabelsTest creates a 300 by 200 Globals and a two-point Dataset over parsed dates, with y values 2 and 12. It then builds a Plotarea and a NonIntegerLogAxis with log scaling on, wires a Chart and DataTransform, and calls drawGraph. That is line for line what the static drawn helper in NonIntegerLogAxisTest does. The helper only accepts y, though, uses y as x as well, and returns the axis rather than the chart. The test needs real date x values and needs the chart itself, both for EventLabels and for its Globals.

So I'm widening drawn to take x and y, return the Chart, and be public. Existing callers in NonIntegerLogAxisTest keep their axis through a small yAxis wrapper that casts getYAxis back to NonIntegerLogAxis. In EventLabelsTest I call drawn(x, {2, 12}, true) and take globals from chart.getGlobals(). I probably need to check that getGlobals returns the very Globals the helper made, which is what the assertions below relied on. The import changes to the test class. The test's expectations stay the same; only the setup is shared.